Every network request in this activity sets its retry policy with the bare literals 1 and 1f for the retry count and backoff multiplier, repeated across about a dozen request methods. A reader cannot tell whether those numbers were tuned on purpose or just mean "Volley's usual behaviour." Please express them through Volley's own named defaults so the intent is obvious and the values stay in step with the library. The 60-second timeout and the user-visible timing described in the existing comment (one retry, roughly three minutes before the error shows) should not change.

Right now each request method in ResultActivity builds its StringRequest-style object, overrides the params, and then calls setRetryPolicy with new DefaultRetryPolicy((int) TimeUnit.SECONDS.toMillis(60), 1, 1f) before adding it to requestQueue. The same call appears in eleven places. The comment above the first one explains the behaviour: a 60 000 ms timeout, one retry, multiplier 1, so a timed-out first attempt is retried with 120 000 ms and the error listener runs after about three minutes.

The issue is readability, not behaviour. The literals 1 and 1f sit next to each other with no names, and the second argument is easy to misread as "one attempt" rather than "one retry". Since the intent is simply Volley's standard retry count and backoff, the code should say so through the library's named defaults, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Only the timeout is a deliberate deviation from Volley's default, and keeping it as an explicit TimeUnit expression makes that contrast clear.

I considered pulling the whole policy into one private field or helper so the eleven call sites shrink to one reference. That would reduce duplication further, but it introduces a new member and changes the shape of every method; the goal here is narrower, just naming the two arguments in place. Another option is adding file-level constants of our own, but those would duplicate values Volley already names and could drift from them. Referencing the library constants directly is the smallest change that removes the magic numbers.

The key edge case is that this only preserves behaviour if the library constants actually equal 1 and 1f in the Volley version the project depends on. I believe they do, but I should confirm it against the dependency before relying on it, because the comment above the first request states the retry count, the multiplier, the 120 000 ms second timeout and the three-minute total. If the constants differed, that comment would quietly become wrong and users would wait a different amount of time before seeing an error. The comment itself stays as it is; it describes the effective values, which remain the same if the constants match.

Nothing else in the methods needs to change: the param overrides, the timeout expression and requestQueue.add stay as they are. I'll wrap each call across two lines since the constant names make it long. I should make sure I catch all eleven occurrences so no method is left with the old literals; a search for the literal pattern after editing will confirm none remain in the file.

For testing, the useful check is that the retry policy attached to a request built by any of these methods reports a current timeout of 60 000 ms and, after one simulated timeout, a timeout of 120 000 ms, with a second timeout then surfacing as an error rather than another retry. Pinning those numbers guards against the constants diverging from what the comment promises in some future library upgrade.